The home fragment's click dispatcher has fallen out of step with the heart and stress screens it drives. It still points at callback classes and named parameters those screens no longer provide, so it does not build. Its stress "save_check" tracking also reports gender wrongly: the gender dialog uses codes 1 and 2, but tracking treats 0 and 1 as the two genders. So code 1 gets the label meant for code 2, and code 2 falls through to the fallback label. I want the dispatcher compiling against the current screens, with the same age-dialog, interstitial and save-animation flows as before, and correct gender labels in analytics.

Today the dispatcher switches on classId and casts target to the right fragment. For AddHeartFragment and EditHeartFragment it opens a NumberAgeDialog. The dialog starts at the fragment's mValueAge, and its actionNext is bound to the fragment through AddHeartInitAction or EditHeartInitAction. The heart main branch tracks "add_input_measurement" / "measure_now" and then shows the "act_add_note_heart" interstitial with HeartMainInitAction as the listener. The stress result branch builds stressUnitDto from the fragment's age, gender, stress point and the add-time fields. It then tracks "save_check" and reveals fmEditHeartFmComplete. Finally it plays the fmEditHeartCompleteAdd animation and attaches StressResultInitAction as the animator listener.

The heart and stress screens have been reworked around this. Their callbacks now live under names that say what they do: HeartAgeSelectedHandler, EditHeartAgeHandler, HeartMeasureAdsListener, and a SaveAnimationListener in the stress screen package. The fields the dispatcher reads have been opened up. StressResultFragment now exposes mStressPoint and the mTime* fields, and AddHeartFragment makes mValueAge internal. The constructor that builds stressUnitDto now takes stressPoint, year, month, day, hour and minute instead of stressScore, mYear, mMonth, mDay, mHour and mMinute. So the fix here is mostly rebinding. I swap the four imports and the four construction sites to the new classes and rename the six named arguments. Every value passed stays exactly the same. I keep named arguments rather than going positional, because six adjacent Ints in a row are easy to misorder silently. I also update the inline comments, which name the callback classes, so they don't go stale.

The gender mapping is a real behaviour fix, not a rename. The when branch used 0 and 1 as its two gender keys. The gender picker hands back 1 and 2, and AddHeartFragment even defaults mNumberGender to 1. So code 1 was reported with R.string.a2p and code 2 dropped into the R.string.a2r fallback. I'll key the branches on 1 → a2q and 2 → a2p and leave everything else going to a2r. I briefly considered normalising the code at the source instead. But the stored value and the constructor's userGender already use the dialog's codes, so only the tracking label was wrong. One side effect to keep in mind: a stored 0, if any exists, is now reported with the fallback label, which is the intended reading.

There are other things to look over. Other callers of the old callback names may exist in the project, probably the heart and stress screens themselves. Those need checking so nothing still refers to the removed names. The SaveAnimationListener I import here sits in the stress package, but the blood feature package also has a SaveAnimationListener imported in this file. The two share a simple name, so the import list needs a look to make sure each use resolves to the intended one. If they clash, one needs an alias or a qualified reference.

For ordering, nothing changes. Tracking still fires before the ad, the dto is still built before the tracking event, and the completion view still becomes visible before the animation listener is attached.

Tests should pin down a few things. Each age branch should assign actionNext an instance bound to the same fragment, starting from that fragment's mValueAge. The heart main branch should pass the heart measure listener with the "act_add_note_heart" placement. The stress branch should give the listener a dto whose point and date fields equal the fragment's current values. The gender label should come out a2q for 1, a2p for 2, and a2r for anything else, including 0.